The shift item factory chosen for type 3 is called ShiftItemFactory2. The name says nothing about what it builds and is easy to mix up with ShiftItemFactory. It should get a name that reflects its purpose, open request shifts, so readers of the factory selection can tell the variants apart.

In BaseShiftItemFactory, the `when (type)` block maps type 3 to ShiftItemFactory2, constructed with persistence, permissionHandler and shifts like the other branches. Its neighbours have descriptive names such as ShiftDurationItemFactory and GeneralShiftTagTaskItemFactory. The numeric suffix is the odd one out and hides that this factory deals with open requests. I'm renaming the class itself to OpenRequestShiftItemFactory, moving its file to match, and updating this selection branch. The constructor signature stays the same, so the branch only changes the class name. Adding a typealias or keeping the old name alongside would leave the confusion in place, so a plain rename is cleaner.

The class is declared open, so subclasses or other references to ShiftItemFactory2 probably exist elsewhere. I still need to search the project for them, including tests and any reflection or string-based lookups. Behaviour shouldn't change. A test should pin down that type 3 yields an OpenRequestShiftItemFactory, while types 1, 2, 4, 5 and 6 still resolve as before.